In AppLogger, the string parameter of logDebug and logMessageWithTag is named `e`. That name usually means an exception, but here it holds a plain message. Inside logMessageWithTag it also sits next to the caught throwable `e2`, so the code is easy to misread. Rename the parameter so it clearly means a message, and keep the behaviour exactly the same.

Right now logDebug(e: String) passes the string on to logMessageWithTag(AppLogger.logTag, e). logMessageWithTag tries recordMessage(e), and if that throws it falls back to Log.e(tag, e, e2). A reader who sees `e` and `e2` side by side can take both for throwables, but `e` is the text and `e2` is the failure. I am renaming the string parameter to `msg` in both methods and changing its uses. The catch variable `e2` stays as it is, so it is the only throwable in the block. The rest of the codebase is getting similar naming cleanups, so this fits in.

Both methods are open. Kotlin callers that use named arguments, such as `e = ...`, will break, and so could overrides in subclasses, so I still need to search the project for those. Positional calls are not affected. A test should check two things. First, a successful recordMessage does not call Log. Second, when recordMessage throws, Log.e gets the same tag, the message text, and the thrown error.